The Sensors ABTest provider still uses the old fetch-strategy names and the old way of checking whether logging is on. The shared AB base and the strategy enum are being reworked so that every provider, including the self-built one and a new AB service provider, speaks one vocabulary. That vocabulary is CACHE, ASYNC and FAST, with a single logging flag. Until the Sensors provider follows, the module will not build, and its strategies will not line up with what callers pass in. Bring it in line without changing what it fetches or logs.

Right now the Sensors provider checks logging through an `isLogEnabled()` call on its base, `AbProviderBase`, before every `LogUtil` line. That covers init, updating the dynamic custom properties, the cache read in `getValue`, and the async callback in `dispatchFetch`. Its `fetchValue` and `getValueAsync` branch on `ABTestFetchStrategy.CACHE`, `NETWORK` and `NETWORK_THEN_CACHE`. NETWORK goes to `AsyncFetchFunction` or `NestedAsyncFetchFunction`. NETWORK_THEN_CACHE goes to `FastFetchFunction` or `NestedFastFetchFunction`.

The shared layer is moving. The strategy enum in `abtest2` now has `CACHE`, `ASYNC` and `FAST`, documented as: cache only, always network, and cache if the key is there else network. The base now exposes logging as a `logEnabled` property next to `logTag`. The self-built provider and `TimedResumeCallback` already read `logEnabled` and `logTag`, and a new provider builds on the same base. So this file is simply out of step. The old enum names no longer resolve, and the `isLogEnabled()` call probably no longer exists on the base.

The mapping is direct. NETWORK means "ask the server", so it becomes ASYNC and keeps the async fetch functions. NETWORK_THEN_CACHE used the "fast" functions, which answer from cache when possible, and that matches the new FAST meaning, so it becomes FAST. I could have moved the Sensors SDK call choice into the base or added a strategy-to-function table. But the `when` blocks are small and each one already picks a concrete function object, so renaming the branches keeps behaviour identical and keeps the change local. The logging guard becomes a plain read of `logEnabled`. I am not moving the checks into `LogUtil`, because the guard also avoids building the interpolated strings, and some of those include `SystemClock.elapsedRealtime()` arithmetic.

While touching the `fetchValue` branches I will give `suspendCancellableCoroutine` an explicit `<Any?>` type argument. With the `when` as the return expression, inference has to join a `getValue(key, defaultValue)` result typed `String?` with the coroutine result. Stating `Any?` makes it match the function's return type and `TimedResumeCallback`'s continuation type, instead of relying on inference through the callback. The `when` must stay exhaustive over three values. Both `when` blocks keep a branch per constant, so no `else` is needed. If the enum grows later, the compiler will flag these spots, which I want.

Other things still need a look. Any callers elsewhere that pass `NETWORK` or `NETWORK_THEN_CACHE` must move to the new names. So must anything that persists or logs strategy names as strings: the log lines interpolate `$strategy`, so the text now prints ASYNC/FAST, and anyone grepping logs should know that. The import of `ABTestFetchStrategy` in this file should resolve to the `abtest2` enum, and I should check whether the base moved packages as well. `getValue` here already overrides the base's `getValue`, which the self provider is also being renamed to, so no signature change is needed on that side.

For tests, I would pin three things. First, CACHE returns `fetchCacheABTest`'s value synchronously in both `fetchValue` and `getValueAsync`. Second, ASYNC routes to the async fetch functions and FAST to the fast ones, by injecting or observing which `SensorsABTest` API is hit. Third, no `LogUtil` call happens when `logEnabled` is false. A suspend test should also check that the coroutine resumes with the callback's value for both network strategies.